The ad web page currently ignores a jump URL passed in by the caller. Its back button does nothing. When a reader writes a comment in the comment editor, the comment is never posted. The comment entry also stays disabled until some later page refresh, even when the reader just backs out of the editor.

Launching with a jump URL should follow it, and the back button should leave the page. A finished comment should be uploaded, and the comment entry should become usable again as soon as the editor closes.

Right now getIntentData() is empty, so jumpUrl is never read from the intent, and the jump action for it is never called during startup. The click handler has no case for btn_ad_back, so that button is dead. The comment case disables editLayout and opens CommentEditActivity with request code 10001. Nothing handles that result. The text the reader wrote is dropped, and the layout's re-enabling depends on the next detail response, which may never come if the reader cancels.

My plan has four parts. First, read jumpUrl from the JUMP_URL extra in getIntentData(). Second, call jumpToJump() in startup after initView(), since it probably needs the views and the web view. It also has to run before doCacheLoaderTask(). Third, add a btn_ad_back case that calls back(). Fourth, override onActivityResult. It re-enables editLayout on any return, cancelled or not, and keeps the double-tap guard that disabling provides. When requestCode is 10001 and resultCode is 1001, it passes comment_id, content and tagid from the returned data to upLoadCommentContent. The data intent is only read inside that check, because a cancelled editor can return null data. The comment beside the disable call needs updating to say where the layout is turned back on.

Tests should check four things. A jump URL in the intent is followed. The back button leaves the page. A comment that comes back with result 1001 reaches the server. The comment entry is enabled again after a cancelled edit.